When the face filter view is reset back to the first filter, both the group indicator and the filter list select position 0 and scroll to the top, but the tracked group range stays at whatever group was active before. Later indicator highlighting and group logic can then point at the wrong group. The reset should leave the group state consistent with the first filter.

The reset routine calls selectPosition(0) on the adapters of both indicatorRecycler and filterRecycler, then scrolls both back to position 0. The view keeps groupStart and groupEnd, which probably mark the index range in filterItems that belongs to the selected filter group. Nothing in that reset touches them, so they keep the bounds of the previously selected group. Anything that reads them afterward, such as the indicator decoration or scroll-driven group switching, would act on stale bounds.

I'll add a call to updateGroupBounds() right after the two selectPosition(0) calls and before the scrolls, so the bounds come from the new selection. I still need to check that updateGroupBounds() reads the current indicator selection and fills in both fields. If it doesn't, I'll adjust it rather than hard-coding zeros, which would be wrong when the first group holds more than one item. I'm also moving the groupStart and groupEnd declarations up next to the other fields so the state is easy to find.

A test should select a later group, trigger the reset, and check that groupStart and groupEnd match the first group's range.